The settings screen can't be opened yet. Its component factory casts the activity's component to a builder-provider interface that the activity component doesn't implement, so navigating to notification settings would fail with a cast error. The activity should supply the settings screen builder the same way it does for every other screen.

ActivityComponent is the parent of every screen component. It gets each screen's builder by extending that screen's BuilderProvider interface, for example ReleasesScreenComponent.BuilderProvider and NonDeveloperScreenComponent.BuilderProvider. SettingsScreenComponent's Factory.create casts its builderProvider argument to a provider interface and calls getSettingsScreenBuilder(). The activity component doesn't implement that interface, so the cast would throw when the Factory's create is called. The interface is also named SettingsScreenBuilderProvider, which breaks the nested BuilderProvider pattern the other screens use. I'll rename it to BuilderProvider so it matches. Then ActivityComponent extends SettingsScreenComponent.BuilderProvider, with the import for it.

That forces ActivityComponentImpl to implement getSettingsScreenBuilder(), which returns a new SettingsScreenComponentImpl.Builder over the activity component. The Factory's javadoc and cast need to use the new name too. Anything else that still refers to SettingsScreenBuilderProvider probably needs a look. A test should check that an ActivityComponent passes the Factory's cast and that create returns a settings component built from the user and developer id in SettingsScreenArgs.